The settings screen and the widget configuration screens each keep their own click-action launcher. We want one shared launcher for all of them. The About screen's "Privacy policy" button must keep opening the privacy policy page in a browser once the launcher is shared.

Today the About screen passes `ActionLauncher(context, 1)` straight to `TextButton` as its `onClick`. That works because the launcher lives in the settings package and implements `Function0<Unit>`. I am merging it into one class in the `unnamed` package that also serves the widget config screens. Case 0 launches a coroutine. Cases 6 and 7 return what the WorkManager enqueue calls give back. The default case returns the config action's result. So `invoke` now returns `Object`, and the class becomes `Function0<Object>`. That no longer fits a `() -> Unit` parameter.

I could make the Java launcher throw the results away and keep `Unit`, but I'd rather keep the return values and adapt this call site. I import `unnamed.ActionLauncher` and wrap the call as `{ ActionLauncher(context, 1).invoke() }`, which drops the result. Kind 1 still opens the page in a browser.

One edge case: an unknown kind now falls to `default`, which runs the widget config action. The Play Store branch is therefore an explicit `case 4`. Any other settings buttons using kinds 2–4 probably need the same lambda wrapping, and that still needs checking.

A test should pin two things. Tapping the privacy-policy button starts the kind-1 browser intent. Kind 4 still reaches the Play Store and not the config action.